The main-screen test finds tabs by walking the children of the FoldingTabBar and matching each child's visible text to a title string such as "Events" or "Locations". That couples the test to the widget's internal structure and to display labels. Each tab should instead be reachable by a stable view id, so that the main-screen tests and the new tab and event suites can tap tabs reliably.

Today tapTab takes a title string. It fetches R.id.main_tab_bar as a FoldingTabBar, iterates getChildCount(), casts each child to TextView and clicks the first one whose text equals the title. If nothing matches, it throws an AssertionError. This only works while the library lays its items out as direct TextView children carrying their labels. It also breaks whenever a label is reworded or translated. The other new suites, such as TabsTest and EventsTest, already reach tabs with main.findViewById(R.id.events_tab).performClick(). So the tab items probably need their own ids in the main layout, for example events_tab, locations_tab, proshows_tab and prodezza_tab. I still need to confirm how the FoldingTabBar is replaced or configured in the layout and in MainActivity so that those ids exist and clicks reach the same fragment-switching code.

Here I am changing tapTab to take an int id and perform a click on activity.findViewById(id). The four calls in tabsSwitchFragmentsAndBackReturnsToOpeningThenLeaves pass the matching ids. The FoldingTabBar and TextView imports become unused and go away. The test's expectations stay the same: the opening fragment shows first, and each tab shows its fragment with the FAB visibility asserted (GONE only for locations). Back then returns to OpeningFragment. If an id is missing, findViewById returns null and the test fails with an NPE rather than a named assertion, which is acceptable.